Submitting an outing application does not hold up when the server says no. If the server rejects the application, for example because the login token has expired, the user should get a "提交失败！" message, the loading dialog should close, and the form should be editable again so they can retry. If the application is accepted but its pictures are rejected, the user should see "上传失败" instead of a screen stuck on loading. Today these failures are not reliably reported, which leaves people unsure whether their application went through. The outing-application test should cover both cases.

The outing-application test currently covers only the happy path. It fills in the form, adds a picture, taps upload, waits for the screen to finish, and then checks the first trip on the server and the first entry in the approver's list. Nothing covers a non-success reply. The submit and picture-upload callbacks in the activity probably act only on success, so a refused request leaves the dialog up and the form locked. That code still needs a look. This pairs with the other screens in this round: approving should finish only after the reply arrives, the approval list should report "数据获取失败！" when the server is down, and record screens should drop replies that arrive after they close.

The two failures need different setups. To make the application itself fail, I save the real token from UtilSP, store "Bearer expired" in its place, tap upload, and wait for the "提交失败！" toast. I then check that et_activity_out_reason is focusable again and that the latest dialog is not showing, and restore the token. The second case is harder because the same token serves both calls, so changing preferences cannot make only the picture upload fail. Instead I wrap App.kqApi in a java.lang.reflect.Proxy that forwards every call to the real API. For uploadPic only, it swaps the first argument for the expired header, which is probably the auth header given how the other calls take the token first. The application is then created, the picture upload is refused, and I wait for "上传失败" and check that the dialog is closed. Afterwards I put the real api back so the final successful submit runs unchanged.

That second case leaves a real trip on the server with no images. The later assertions can no longer take get(0). The trip lookup has to filter for a trip whose getImageUrl() is non-null and non-empty before it checks the detail, the location and the single image. The approver check has to use anyMatch on the id rather than compare against the first entry, since the approver's list now holds extra applications.

Edge cases to keep in mind: the toast checks read only the latest toast, so waiting on the exact text is what tells the two failures apart. The form must come back after a refusal, not merely stop loading. Restoring both the token and App.kqApi matters because later steps and the view screen built from the found trip rely on them.

The activity itself has to change to match: close the dialog and re-enable the form when the submit reply is not a success, and report the picture-upload failure. Those changes live in code beyond this test file, and the test pins them down by their messages, the dialog state and the form's focusability.